The profile screen crashes when it opens for a user whose profile lacks some credit counts. The server can send a profile with no approved, pending or rejected figure, or no violation total, and the screen then fails while drawing the credits pie chart. A profile with missing counts should show those counts as zero and still spin the chart into view. The screen also needs to build and work again alongside the other screens: analytics, the base fragment contract, dependency injection and the profile binding have all moved or changed around it.

Right now the fragment builds its pie entries with profile.accepted!!, profile.pending!! and profile.rejected!!. A null in any of these from ProfileEntity throws before the chart is drawn. The center text interpolates profile.totalViolations directly, so a missing value would literally read "null violations". The chart animation calls spin with an easing argument written as g.c.a.a.a.b.a. That reference is unclear and does not say which curve it means, and it is fragile to depend on.

For the counts I'm going with ?: 0 on each field, and for the center text as well. The other choice would be to skip drawing the chart or hide it when data is missing. But a zero slice is honest: the user simply has nothing in that state. It also keeps the layout stable. One edge case: if all three counts are zero, the pie has no area. The hole and the "0 violations" center text should still render, though that needs a look on a device to be sure it isn't a blank ring. I'll name the easing explicitly as Easing.EaseInOutQuad from the charting library, keeping the same 1000 ms duration and 0 to 360 degree sweep.

The rest is keeping this fragment in line with the reworked base. BindingFragment now expects createBinding rather than createViewBinding, and it has an inject() hook. ReferralFragment in the same package casts generatedComponent() to ProfileActivityInjector. For this fragment I'll cast to ProfileInjector and call inject(this), which should fill the @Inject fields such as the analytics helper. The analytics helper now lives under the common package, so the import moves there, as it does for the referral and lucky draw screens. The binding class this fragment uses is now AbstractProfileBinding. I'll import it under the alias FragmentProfileBinding so the class signature and every binding.* reference keep their current name. The view model is set through setViewModel(viewModel) instead of the property assignment, matching the other screens. The lifecycleOwner assignment stays as it is.

Beyond this file, I still need to check a few things. ProfileInjector has to exist and be reachable from whatever generatedComponent() returns for this fragment. The layout behind AbstractProfileBinding has to still expose creditsChart and a viewModel variable. Any other callers of createViewBinding need the same rename.

A test should feed a ProfileEntity with accepted, pending, rejected and totalViolations all null and confirm the fragment inflates without throwing. It should check that the center text reads "0 violations" and that the chart data holds three entries of value 0 labelled Approved, Pending and Rejected. A second case with real numbers should confirm those values pass through unchanged. Finally, a smoke test should confirm injection runs before the helper is first used.